Opening the permission guide with notifications turned off sends the user straight to system Settings before they tap anything. The list should only read and show each switch's state; Settings should open only when the user taps the notification (or overlay) item.

In NotificationHelper, isNotificationSwitchOn calls NotificationSettings.checkNotificationSwitch with false, and openNotificationSetting calls checkNotificationStatus or checkNotificationSwitch with true. The boolean probably means "open Settings if the check fails". The list builder in SwitchItemList passes false too, yet a screen still appears, so the helpers probably launch an intent on some path whatever that flag is. Their names also hide whether they only check or also navigate. I plan to fix the behaviour inside NotificationSettings and give the methods clearer names, isNotificationEnabled and checkChannelsEnabled. I keep the flag rather than split each method into a pure check and a separate opener, so every call site can stay a direct replacement.

That means updating this helper and both vendor branches in SwitchItemList. The caller logic stays the same: overall enablement first, then the channel check. A test should build the switch list with notifications disabled and assert that no activity starts and the notify item's state is 0. It should also assert that tapping notify opens ACTION_APP_NOTIFICATION_SETTINGS and tapping overlay opens ACTION_MANAGE_OVERLAY_PERMISSION.